In the protocol confirmation text, the combined sentence that holds the privacy and protocol link texts sits in a local variable called `protocolText2`. The name reads like a second protocol string and is easy to mix up with `protocolText`, which makes the link-span setup hard to follow. It should get a name that says it is the full sentence. Behaviour must stay exactly the same.

Today the code fetches `privacyText` and `protocolText` and formats them into `bbg_text_dialog_confirm_protocol_text`, storing the result as `protocolText2`. It builds a `SpannableString` from that string. It then sets a `ClickText` span over each link text, finding each one with `indexOf` inside `protocolText2`. The name suggests a variant of `protocolText`, yet it is really the whole sentence that both links are searched in. With `protocolText` and `protocolText2` sitting next to each other in `setSpan` calls, a reader could swap them without noticing. I'll rename it to `fullText`, which matches what the existing comment already says about the combined sentence. The other renames in this sweep, like `rows`, `contentText` and `regionCode`, follow the same idea.

This is a pure rename. The variable is local, so only its uses in this function change: the `SpannableString` constructor and the four `indexOf` calls. The comment about `indexOf` returning -1 and `setSpan` throwing still holds unchanged. No behaviour changes, so no new test is needed beyond checking that it compiles and that both links still open the page for the current locale.